Opening a complaint detail whose server record has no image list currently goes wrong: instead of showing the result, problem text and confirm button normally, the screen misbehaves, probably by toasting an error or failing to populate. A detail without images should simply show an empty image grid, so users can still read the outcome and confirm resolved complaints.

The after-sale test opens My Feedback, taps the first complaint's detail row, and waits for tvResult to read "已补发" before checking tvProblem and the confirm button. Real feedback records do not always carry an "imgs" field, and the detail screen probably assumes it is there. Reading it as an array likely throws inside the response handling, so the user sees an error toast, or the handler stops before filling the text fields and showing confirm. The fix belongs in the detail activity's parsing: treat a missing image list as empty and give the grid an empty adapter. It should not be handled by making the fake server always send "imgs", because then the real gap would stay hidden.

For the test, I remove "imgs" from the newest feedback object before starting the list activity. I call ShadowToast.reset() just before the detail screen opens, so earlier toasts do not leak in. After the wait succeeds, I assert that no toast was shown. The existing checks on the problem text and the confirm button being visible then show that the whole detail rendered, not just the result field.